The downloader and its tests point at 2015/01/01, but every file name it fetches belongs to 1 February 2015. The tool should browse and save the 2015/02/01 day, and the tests should check saved files against that same day's sample content.

The test helper PageServer.assertSaved compares each saved file, with its name trimmed, byte for byte against the copy under stubs/sample/2015/01/01. The names involved all read RTBM-MCP-20150201…, and the entry point now uses month "02". The navigate and navigateInc tests also now pass month "02" and day "01", and CallDownloadTest lists its expected names from stubs/sample/2015/02/01. If the helper keeps reading from 01/01, the reference bytes come from a different day than the one the page serves. I still need to confirm that a 2015/02/01 directory exists in the sample tree and holds these names.

I could make the day a parameter of assertSaved. But every caller uses the same single sample day, so I will just point the fixed path, and the comment above it, at 2015/02/01. Trimming stays, since some names carry a leading space. The tests should pin down that every listed name is saved with exactly the bytes of that day's sample, and that a name the day lacks is not saved.